The duplicate-cleanup code in the offline file info database manager keeps its DELETE statement in a local called `format`. The name says how the string is built, not what it holds, which makes the method harder to read. It needs a clearer name with no change in behaviour.

Right now the method builds a DELETE statement with String.format. The statement targets OfflineFileInfoTable and keeps only the row the subquery picks: the match with the greatest non-empty modify_time. The result goes into a local named `format` and is then passed to db.execSQL along with bindArgs. Because the local has the same name as the method that builds it, a reader has to stop and check whether `format` is a template or the finished SQL. I'm renaming it to `sql` and changing its one use in the execSQL call. The other database managers are getting the same kind of naming cleanup in this pass.

I could inline the String.format call into execSQL instead. I'm keeping a named local because the formatted statement spans several lines and reads better on its own. This is a pure local rename, so the SQL text, the bind arguments and the try/catch all stay as they are. That includes the documented case where the subquery yields NULL and nothing is deleted. Nothing outside the method can refer to the local, so no other code needs to change. A test should confirm that duplicates still collapse to the row with the greatest non-empty modify_time, and that rows whose matches all have an empty modify_time are left alone.